Saving a person through the role-specific entry points (GrabarCliente, GrabarProveedor, GrabarColaborador) does not mark the person with that role. Today the caller has to pass "cliente", "proveedor" or "empleado" itself, and if it forgets, the record is stored without its role and never appears in the role listings such as v_clientes or v_empleado. Each of these saves should mark its role on its own.

Right now GrabarCliente, GrabarColaborador and GrabarProveedor in DataPlanillas just call Grabar("persona", Id) with whatever the caller supplied. The role flags on persona are only set because the callers, including our own test, pass "cliente", true and the like. So the method name promises a role it does not enforce. A caller could even save a supplier with "proveedor" missing and get a plain persona row that drops out of every role view. The fix is for each method to set its own flag on the IdPersona before saving: "cliente" true for clients, "empleado" true for collaborators, "proveedor" true for suppliers. I am not pushing this up to LogPersona or the views. The data layer method is the one spot every caller goes through. The generic Grabar stays as it is, since it is what saves a vendedor or any mixed-role person whose flags the caller sets.

The test should stop passing the role flags and still find Bodega 81 in v_clientes and Rita 81 in v_empleado. There is no supplier view assertion yet, so I'll add a check that Molino 81 reads proveedor = true through v_persona. One thing to watch: setting the flag overwrites a false a caller passed in. That seems right for a role-specific entry point, but callers that relied on it probably need a look.